The time-rental Robolectric test classes each repeat the same scaffolding. Every one of them starts a local backend before each test and stops it afterwards. Every one switches the default time zone to China's and restores it later. Several also carry their own copies of helpers such as settling the main looper, laying out a RecyclerView, and handing a finished child screen's result back to its parent. Other classes borrow these helpers from TimeTabTest statically. This duplication makes the tests harder to keep consistent. I want the rental order, time tab and insurance tab tests to share one common setup and one set of helpers, with their behaviour unchanged.

Today RentalOrderTest runs under RobolectricTestRunner on its own. Its setUp saves the default TimeZone and switches it to Asia/Shanghai, because the calendars count days from midnight in China. It then starts a BackendServer through LocalBackend.start(), grants the location, storage, camera and phone permissions, and signs in as 13700000201. Its tearDown stops the server and puts the zone back. It keeps a private settle() that idles the main looper for 50 ms ten times with short sleeps in between. For back() and layOut() it reaches into TimeTabTest. TimeTabTest and InsuranceTabTest repeat the same zone and server handling, and TimeTabTest also seeds the last located city and coordinates into PreferenceUtil before building MainActivity.

The cause is plain copy-and-paste. Each class grew its own lifecycle code, and the shared helpers ended up as static members of one test class that the others depend on. That coupling is awkward because RentalOrderTest has no real relationship to the time tab. A fix in one copy of the zone handling or of settle() can also drift from the others.

I'll introduce an abstract base class in the timecar test package. It carries @RunWith(RobolectricTestRunner.class) and a package-visible server field. An @Before method saves the zone, sets Shanghai and starts the backend, and an @After method stops the server and restores the zone. The base also holds back, layOut, settle, a useCoupon helper for picking the first coupon, and an openMain(phone, located...) that grants permissions, signs in, writes the preference pairs and builds MainActivity. I prefer a base class over a JUnit rule because the helpers need the server field and are called unqualified all over these tests. Inheritance keeps those call sites short, so TimeTabTest.back(...) simply becomes back(...).

Ordering is the edge case I need to get right. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time RentalOrderTest.setUp calls LocalBackend.signIn(server, ...). It matters that the base method has a different name, startBackend, from the subclass's setUp. If it were also called setUp, the subclass method would override it and the backend would never start. The same applies to the @After method, stopBackend. RentalOrderTest keeps its own permission grant, which includes CAMERA and CALL_PHONE. It doesn't go through openMain, because it opens order screens directly and openMain grants READ_PHONE_STATE instead. The zone is still set before any calendar is computed, because the base @Before runs first.

Beyond this file, TimeTabTest switches to openMain with the Beijing location pairs and loses its static back and layOut, so callers now reach them through the base. InsuranceTabTest drops its duplicated lifecycle code as well. In RentalOrderTest I remove the now-unused imports: Looper, BackendServer, Duration, After, RunWith and RobolectricTestRunner. Calls such as layOut(days) and back(control, settle) then resolve to the inherited helpers. Its private open(), dayOf() and the booking helper stay where they are, since only this class uses them.

There is no production behaviour to pin down. The existing tests themselves are the check. The settlement flow reaching status 36, renewal day selection, the orders and trips lists each showing one row, and the cancelled filter showing 已取消 should all pass exactly as before. If they all still pass, the base class has reproduced the server lifecycle, zone and helper semantics faithfully, including the looper settling that the coupon and renewal steps depend on.